ChooseItemsDialog's list works through unclear helper classes, androidx.appcompat.app.k_2 as its adapter and androidx.appcompat.app.g_2 with a numeric code as its click handler. This hides what a tap does and which view in each row shows the text. A reader should be able to see plainly that choosing an item closes the dialog and then passes the choice to the caller's listener.

Right now ChooseItemsDialog reshapes every entry of the caller's array in place with PersianUtils.reshape. It then gives lstLang a k_2 adapter built over R.layout.row_simple_text and a g_2 click listener built with the code 1, this and listener. Neither name says what it does. I'm going to use a plain ArrayAdapter<String> that writes each item into R.id.txtTitle of row_simple_text. ContentTocDialog is getting the same treatment for its row layout. The click handler becomes an explicit AdapterView.OnItemClickListener that calls dismiss() first and then forwards parent, view, position and id to the caller's listener. I take that to be what g_2 with code 1 did, but I should confirm it before swapping it out. The reshape call also switches to PersianUtils.reshapeText, which I need to check exists with the same behaviour.

The reshape keeps writing into the caller's array, because callers rely on seeing the reshaped strings afterwards. lstLang.setSelection(selected) stays where it is. Two things still need a look: that every row_simple_text layout has a TextView with the id txtTitle, and that the caller's listener copes with being called after the dialog is dismissed. A test should pin down that a tap dismisses the dialog, passes the tapped position through, and leaves the text in the array reshaped.